Our ViewModels are still wired through the old androidx.hilt ViewModelInject / Assisted mechanism. That path is deprecated and does not work with current Hilt releases. They need to move to the standard Hilt ViewModel integration so the project can upgrade Hilt and keep building.

Right now ManualMatchDetailsViewModel uses @ViewModelInject on its constructor, with @Assisted on the SavedStateHandle parameter, both imported from androidx.hilt. Newer Hilt versions drop that API. Instead, the class gets @HiltViewModel and the constructor uses plain javax.inject @Inject. Hilt then supplies SavedStateHandle itself, so the @Assisted marker goes away. The ManualMatchRepository parameter stays as it is, and the class still passes savedStateHandle up to BaseViewModel. I'm not using dagger's own assisted injection (ScoreboardSizeViewModel oddly imports dagger.assisted.Assisted) because nothing here needs runtime arguments beyond the handle.

Every ViewModel in the project needs the same treatment, including ChooseScoringModeViewModel and ScoreboardSizeViewModel. The build files probably have to drop the androidx.hilt lifecycle artifact and its kapt compiler. The hosting fragments and activities should still be checked for @AndroidEntryPoint. A build plus opening the match details screen should show that the ViewModel is created and the repository gets injected.